The room test's leave helper returns as soon as the room list screen reappears, but the server's fresh room list arrives afterwards and resets the selection to row 0. Later steps can then race it and act on stale entries. Leaving should wait for that new list, so the tests stay stable.

Right now `leave()` waits for no dialog, presses SOFT_LEFT, chooses "Rời phòng", and then waits only until `GameCore.currentScreen` is `ItemListScreen2.instance` with no dialog open. That condition is met when the client switches screens locally. The server's updated list probably comes a moment later and, per what the helper should account for, selects row 0 again. Whatever the caller does right after `leave()` can interleave with that update. This is the same kind of ordering issue the other tests are being adjusted for, where an assert on state that a later message sets is turned into a wait.

I'll take a reference to `ItemListScreen2.entries` before pressing SOFT_LEFT, and extend the wait so it also requires `entries` to be a different object. Comparing identity, not contents, works even when the new list holds the same rooms. It does rely on the list being replaced rather than mutated in place, which still needs a check. The doc comment should say that the helper now waits for the server's list too.